In the gifts overlay, the two private helpers that report back to the caller have names that say the opposite of what they do. The close button calls the one named "complete" and the receive button calls the one named "cancel". Anyone reading or changing this code can easily wire the wrong outcome. I want names that match each button's meaning, with exactly the same behaviour as today.

Right now `ivClose` calls `completeGift()`, which runs `callback?.back(1)` and then `dismiss()`. Both receive paths call `cancelGift()`, which runs `callback?.back(0)` and then `dismiss()`. One receive path is for non-VIP users: it is behind `ClickGuard.isFastClick()` and only runs when `available` is set, otherwise it shows "请明日再来~". The other is for VIP users and claims whatever `available` is. So code 1 means the user closed, and code 0 means the user received, yet the names claim the reverse. I'll rename them `closeGift` and `claimGift` and update the three call sites. I won't change the codes or the order of callback then dismiss, because the caller's handling of 0 and 1 probably depends on it and still needs a look before anyone touches those values. While I'm here, I'll inline the single-use `isVip` local into the `if` condition, as the sibling overlays are doing in the same pass.

This is only a rename, so a test should pin the current contract:
- Close reports 1 and dismisses.
- A non-VIP receive with `available` true reports 0.
- A non-VIP receive with `available` false reports nothing and shows the toast.
- A fast repeat tap on the non-VIP receive button reports at most once.
- A VIP receive reports 0 regardless of `available`.